The loading spinner shown while the next page loads keeps restarting its spin: every frame it updates the angle, which relaunches the effect that drives it. It should start once and spin smoothly and continuously, without piling up relaunches for every frame.

Right now LaunchedEffect in LoadingPaginationItem is keyed on currentRotation.floatValue. That state is rewritten on every frame as the spin advances, so the key changes every frame and the effect restarts each time. Because the body launches into the composition's coroutineScope, the old work is not cancelled by the key change. Each restart probably calls animateTo again on the same rotation Animatable, which cancels the running animation and begins a new one. The result is a new coroutine and a cut animation on every frame.

The spin only needs to begin once per composition, so I am keying the effect on Unit. I could drop the launch into coroutineScope instead, but the key is the real cause. currentRotation can stay, since it still tracks the angle. I am also updating its comment, which says the state keys the effect. A test should check that over several frames the effect body runs only once and the rotation keeps increasing.